The helper classes in the corephoto `g` package are moving to the short names `a` and `g`. The multi-photo selector still calls the old `ActivityUtils` and `UriUtils`, so it has to follow or the project stops building. Nothing a user sees should change. The screen still starts up the same way and still turns each picked photo into a file path. In multiple mode it still shows the "minimum selected photos" toast when too few are picked. In single mode it still returns a path for exactly one item.

Today `MultiPhotoSelectorActivity` uses two helpers from `com.velsavex.corephoto.g`. `ActivityUtils.init(this)` runs in `onCreate`, and `ActivityUtils.showToast` reports too few photos. `UriUtils.getPathFromUri` turns the Uri from `getUriFromId` into a path, in both the multiple and single branches. The package now exposes these as `a` and `g`. The new test in that package already calls `g.a(activity, intent)` and `s.a(...)`, so the old names probably go away. I point the imports at `a` and `g`: `init` becomes `a.a(this)`, `showToast` becomes `a.a(this, message)`, and `getPathFromUri` becomes `g.a(this, uri)`. I'm not adding wrappers or keeping aliases, because the goal is one set of names.

Because everything is now called `a`, overloads carry the meaning, so I need to check they resolve to the right helpers. `a.a(Activity)` and `a.a(Activity, String)` differ in arity. `g.a` has an Intent form used by the test and, I assume, a Uri form for this activity. Since `getUriFromId` returns a Uri, the call should bind to the Uri form, but I still need to confirm that overload exists with the same meaning as `getPathFromUri`.

The logic around the calls stays as it is. An unresolved path is still stored as null and still counts toward the minimum, because the check uses `paths.length`. In single mode, `INTENT_PATHS` is set only for exactly one item with a non-null path, and `items.clear()` still empties the caller's list. Other callers of the old helper names in the project probably need the same update, which still needs a look. A test of this activity should pin down that too few picks shows the toast and keeps the screen open, and that enough picks return `INTENT_PATHS` resolved through the media provider.